Several activities open the shared preferences file with a bare literal 0 as the mode argument. That hides the intent and looks like a magic number. The calls should say plainly that the preferences are private to the app, with no change in behaviour, so readers and lint checks see the intended access mode.

In FileFtpHome's onCreate, getSharedPreferences is called with Utility.QUICK_MESSAGE_PRO_PREF and the integer 0. The same pattern appears in WriteAndMail, both ToMailActivity classes and PencilEraserConfigActivity. Android defines the private mode as 0, so the code already opens the file privately, but nothing at the call site says so. Someone reading it has to know the framework value to tell it apart from the world-readable or world-writeable modes. I want the symbolic Context.MODE_PRIVATE in every one of these calls.

Context.MODE_PRIVATE resolves to 0, so what is stored and read stays exactly the same. Existing preference files and Utility.getMailSettings keep working untouched. Each of these files needs an import for android.content.Context. I could wrap the call in a helper in Utility, but a direct constant is smaller and keeps each activity's code readable. No new test is needed beyond confirming that saved mail settings still load after an upgrade.